When the audio container is rebuilt, the "replace previous or add new" decision is split across two separate checks of the same condition, with the container added in between. It should read as a single decision so the hand-kept child count stays obviously in step.

Right now the code tests `previous != null` to remove the old container, then always adds `audioContainer`, and then tests `previous == null` again to bump the parent's child count by one. Both tests ask the same question, so the bookkeeping is easy to drift out of step when someone edits one branch and not the other. I want one if/else. When a previous container exists, it is removed and the count is left alone because the new one replaces it. Otherwise the count goes up by one. After that, the single `addContainer` call runs.

This moves `setChildCount` before `addContainer`. That only matters if `addContainer` itself reads or changes the child count. Probably it does not, but I still need to check that. The `NodeRegistry.putNode("2", …)` call and the loop that follows stay unchanged. A test should build the playlist twice on the same entry. It should check that the child count rises by exactly one on the first build and stays the same on the second, and that only one audio container remains.